The splash's launch callbacks have misleading names. An available update comes to onFailed(String error) as if it were an error, and a moved app comes to onMessage(String message) as a generic message, when the string is really a store URL or a new package name. Integrators can easily mishandle these outcomes. The callback names and parameters should say what each outcome actually is.

LaunchCallbacks passes the outcomes of AdManager.loadSettingsAndInit on to the splash's AdCallbacks. Today onRedirectApp(newPackageName) forwards to callbacks.onMessage, and onUpdateApp(storeUrl) forwards to callbacks.onFailed. Its own overrides of onFailed and onMessage also just delegate. So the splash's "failure" handler actually shows an update dialog. Its "message" handler actually shows an install prompt for a new package. The names hide what happens, and a reader could reasonably put real error handling in onFailed. I could keep the old names and only document them, but the class comment already has to explain the mismatch, which is a sign the names are wrong.

I rename the interface methods in AdCallbacks to onUpdateAvailable(String storeUrl) and onAppMoved(String newPackageName). Then I update LaunchCallbacks' forwarding, its overrides and its doc comment. Every implementer breaks at compile time, so S_SplashScreen's anonymous class and the test's Ads recorder have to be renamed as well. Behaviour stays the same. A test should pin down that onUpdateApp reaches onUpdateAvailable with the store URL and onRedirectApp reaches onAppMoved with the package name, using the recorded "update …" and "redirect …" entries.